In the consumable monitor, the query that loads active supply descriptions for Samsung devices leaves its ResultSet open after it finishes or fails. This monitor runs repeatedly, so these unclosed cursors can pile up against the database. The result set should always be released once the rows are processed.

Inside run(), ConsumableMonitor2 builds a SELECT DISTINCT over toner_monitor joined to device_list for man_id 9 and non-archived rows. It executes it through la.getStatement().executeQuery(sql) inside a plain try block and assigns the result to a local ResultSet. Nothing in that block guarantees the result set gets closed. If it is not closed later, which still needs checking, then every pass leaks it, and so does any exception thrown while the rows are walked and grouped by currentInternalId. Because this is a Runnable monitor that likely repeats, the leak adds up.

My fix is to move the executeQuery call into a try-with-resources header. The ResultSet then closes on both normal exit and exceptions. This is smaller than a finally block with null checks, and it keeps the existing try and its catch handlers as they are. The Statement comes from la and is probably shared, so I leave it out of the resource list; closing it here could break other users. If there is a manual rs.close() later in the block, it is harmless after this but redundant, and I should check for it. A test should confirm the result set is closed after both normal and exceptional iteration.